The blacklist query returns a user's blocked items in whatever order the database chooses, so the list shown to users is unpredictable. Blocked entries should come back newest first, by the time they were logged, so recent additions appear at the top.

Right now loadBlackListItemEntities selects uid, userId, nickname, avatar and logTime from t_black_items filtered by uid, with no ORDER BY. SQLite makes no ordering promise without one, so the LiveData list can come back in insertion or index order, and that order can shift between invalidations. Each entity already carries logTime, so the data needed to sort is in the row. I'll sort in the query with "order by logTime desc" rather than in the observer or adapter. That keeps the order the same for every consumer of this LiveData, and it's done once per rerun.

This class looks like Room's generated implementation, so the lasting fix is probably the @Query string on the BlackListDao interface, which this generated SQL mirrors. That still needs a look. Items with equal logTime have no defined tie-break. Rows with null logTime, if the column allows null, sort last in descending order. A DAO test should insert items with different logTime values and assert they come back descending.